When a list holds a single item, that item gets the normal divider spacing below it instead of the configured last-item bottom offset. The last visible child also never has its divider drawn. The last item should get the last-item offset whatever the list length, and every visible child should be handled when drawing, so the bottom of the list looks consistent.

In ListDividerDecoration, getItemOffsets gives lastBottomOffset to the last position only when total > 1. A one-item list therefore falls through to the else branch and gets dividerHeight, even though that lone item is also the last one. The extra condition has no purpose, so dropping it lets any position == total - 1 take lastBottomOffset. Excluded positions keep priority, since that check runs first and still sets the bottom to 0. An empty adapter calls for no offsets, so total == 0 is not a concern.

Separately, the drawing loop stops at childCount - 1 and skips the last attached child. Whether the final adapter item gets a divider belongs in the per-position logic inside the loop, which reads total and probably handles the last position there, so iterating over every child is the cleaner fix. I still need to check that the loop body does not paint a stray divider under the last item. Tests should cover a single-item list getting lastBottomOffset and a scrolled list where the last visible child is not the last item and still gets its divider.